The zoomable image view reports its swipe callbacks through a listener that belongs to the player panel's tap-and-seek helper. Its lift and horizontal-drag callbacks should come from the view's own gesture helper instead, so player-panel changes stop leaking into this view.

Right now AddTouchImageView imports TouchDelegateHelper from the video helper package. That class is the control-layer helper for the player screen: taps toggle the panel, a drag seeks. Its SwipeListener, with onTouchUp and onHorizontalMove, is only loosely tied to that role. The view calls onTouchUp when the touch ends, after correctBorder runs and the pointer count is reset, and before touchMode is cleared and notifyScaleEnd runs. It calls onHorizontalMove with the raw x delta whenever the move is more horizontal than vertical. I want the view to depend on the helper in the gesture package, whose listener names these callbacks onUp and onScroll. That means switching the import and the two call sites.

The value passed keeps its meaning. It is still a raw pixel delta from lastX, not a fraction of the width. The vertical-dominant case still sends nothing. The gesture-package listener has to declare onUp and onScroll(float). Every implementer of the old listener needs updating, and whether SwipeListener can leave the helper class still needs a look. A test should pin down three things: one onUp per lift, onScroll getting the exact dx when the horizontal movement is larger, and no onScroll call when the vertical movement is larger.